When the surface area calculation is asked for a Van der Waals type together with the solvent accessible type or any "asa…" type in one run, only one of the two is computed. Which one wins depends on the order of the type list, since the last matching token decides. The other value comes back as zero or stale, so a single run cannot report both areas, and reordering the list silently changes the results. Any run that lists a Van der Waals type should return a correct Van der Waals area, whatever its position and whatever else is listed.

Right now the type parsing walks the tokens and overwrites `sa` on each match. A Van der Waals token sets VAN_DER_WAALS, and a solvent token or anything starting with "asa" sets SOLVENT, so the last relevant token wins. `run()` then switches on `saType` and calls either `msa.calcVDWSA()` or `msa.calcSASA()`, never both. With "vanderwaals, solvent" the Van der Waals area is never computed. With "solvent, vanderwaals" the solvent-accessible values are never computed. On top of that, `calcSASA` sets the Van der Waals area back to 0, so simply calling both in sequence through the same `msa` object is not enough.

My plan has three parts. First, a Van der Waals token no longer resets the mode, so any solvent or "asa" token anywhere in the list selects SOLVENT. Second, in the SOLVENT branch of `run()` I check whether a Van der Waals type was requested. If so, I call `calcVDWSA()` first and copy the result into a plugin field before `calcSASA()` clears it. Third, `getVDWSA()` returns that saved field when `saType` is SOLVENT and keeps returning `msa.getVDWSA()` otherwise. I also give `getResult` an explicit branch so the Van der Waals type name maps to `getVDWSA()` and not to whatever the remaining branches would pick. I could instead always compute the Van der Waals area, or change `calcSASA` so it stops zeroing the value. The first adds cost to every solvent run even when nobody asked for the Van der Waals area. The second would mean changing the surface area class, and I want to keep this fix inside the plugin. A small helper that scans `types` case-insensitively keeps the check readable.

Edge cases: the saved value has to be reset to 0 at the start of each SOLVENT run, or a previous molecule's area would leak into a run that did not list the Van der Waals type. A solvent-only run still reports 0 for the Van der Waals area, which matches what `calcSASA` leaves behind today. The Van der Waals-only path stays as it is. The `types` entries are compared through `toString()`, and the compare is case-insensitive, just like the existing parsing.

A test should run both orders of a mixed list. It should assert that each order returns the same nonzero Van der Waals area as a Van der Waals-only run, and the same solvent-accessible area as a solvent-only run. It should also check that a solvent-only run following a mixed run does not report the earlier Van der Waals value.